Today the public bitmap-saving helper in DemoUtils swallows any write error: it logs the IOException and returns false. A caller cannot tell a failed write apart from bad arguments or a bitmap that would not compress, and so cannot react to it. The public save method should report write failures as an IOException. The convenience save paths inside DemoUtils should keep their current behaviour: log the error and return false.

Right now saveImageFile returns false for a null bitmap, dir or name. Otherwise it opens a FileOutputStream in a try-with-resources and returns the result of bitmap.compress. Its catch block turns any IOException into a LogUtil.e entry and false. Three callers inside the class depend on that boolean-only contract: the rotate-and-save path, the scaled-with-quality path and the path-string save. External callers such as BitmapUtil call it directly too. Because the exception is swallowed, no caller can separate "couldn't write" from "nothing to write".

I'll drop the catch from saveImageFile and declare throws IOException. The null-argument early return stays as false, and so does compress's own false result. Adding the throws clause to every internal helper would force the change onto all their callers. I don't want that. Instead I'll add a private saveImageQuietly that wraps saveImageFile and keeps the old catch: log through TAG, return false. The three internal call sites switch to it, so their observable behaviour does not change.

Every outside caller of saveImageFile now has to handle the checked exception. BitmapUtil can catch it and return null, which is what it already returns on failure. Other callers across the project still need a look so the build compiles. A test should pin down three things. saveImageFile throws when the target can't be opened. It still returns false for null arguments. The wrapped paths return false and log instead of throwing.